The device's address and request paths are written out in full, separately, at each call site that talks to the device: here for the settings reset and power-off, and elsewhere for file actions, version, time and upload. Any change of address or path means hunting them all down. Every device request should come from one shared definition so that they stay consistent.

Today the settings list sends two hardcoded URLs through NetUtil.doRequest. The reset-to-default goes to the web server on port 8088 (goform/LoadDefaultSettings). The power-off goes to control.cgi on the default port. WifiFileManager and NetUtil repeat the same host prefix for create and delete, the play root, firmware version, set-time and upload. I am gathering all of these into Env and referring to them by name, for example Env.WiFi_ResetDefault and Env.WiFi_Poweroff. A per-call-site helper that builds URLs would still leave the paths spread around, and Env is already where shared app state lives.

Behaviour must not change. Each constant has to equal its old string exactly, including the 8088 port for reset, which differs from the rest. Prefix constants such as the create, delete and set-date ones must keep their trailing "&", because callers append a path or datetime to them. I still need to check that this file imports Env. A test should assert that each Env constant matches the literal it replaces.